On the user info screen, when an avatar upload reports no URL (the upload failed), the app crashes instead of telling the user. A failed picture upload should show the existing "picture upload failed" message and leave the current avatar as it is. The user can then retry without the app going down.

Right now the observer on the upload result bus dismisses the loading spinner first. If the value is a non-empty String, it passes it to mViewModel.editUserInfo(null, url). If the value is null, the Elvis branch throws IllegalStateException carrying the picture_upload_failed string. That throw happens inside a LiveData observer on the main thread, so nothing catches it and the activity crashes. The message text is already the right user-facing wording, so I keep the string resource and show it as a toast through GlobalUtil.showToast, which needs an import. I could route the failure through the ViewModel or an error dialog, but a toast matches how other screens report network failures, such as the IOException handling elsewhere.

Only the null case changes. An empty string or a non-String value still falls through silently, and the avatar stays unchanged. The comment describing the null behaviour needs updating to say it shows the toast. A test should post null on the bus and assert that there is no crash, that a toast appears, that the spinner hides, and that editUserInfo is not called.